Loading child conditions in search ignores which parent condition was picked. The request goes out with an empty body, so the server cannot return that parent's sub-options. The request should identify the parent condition and its key, matching the field names another screen already sends.

Right now `loadChildCondition` in SearchModule takes `parentConditionId` and `conditionKey` but never uses them. It calls `service.loadChildCondition(HashMap())`, so the POST body is empty, and the comment even says so. Whatever comes back in `ChildCondListResponse` can't be specific to the parent the user chose. That is the bug. The fix is to put both values into the map passed to the service, keeping the existing `retryWhen(RetryFilterFun())` and `HttpBodyFun` mapping as they are.

I could invent field names, but the names SecondPopModule sends, `condObj[condId]` and `condObj[condKey]`, are probably what the server expects, so I reuse them exactly. It is worth double-checking that module before settling on them. `hashMapOf` keeps the call inline and still produces a HashMap. Empty strings for either argument are passed through unchanged. A test should check that the service receives a map holding exactly those two keys with the given values.